TFavoriteInfo still carries its status as the old TStatus enum and implements the old struct interface, while TFile, TContent and TLfItem now use ItemState and Message2. A favorite's photo is already a TFile, so favorites are the odd one out, and callers have to juggle two status types. A favorite written to the wire also does not seem to end in a way its reader recognises. Favorites should use the same status type and interface as the other records, and should round-trip cleanly through write and read.

Right now TFavoriteInfo implements ProtocolStruct. Its status field, getter and setter use TStatus, and read() decodes field 8 with TStatus.findByValue(readI32()). write() puts out each non-null field and then calls writeStructEnd, with a comment saying this closes the struct even when every field is null. The other records stop reading when a field header has type 0. So what a reader needs is a stop marker. writeStructEnd probably does not produce one in this binary protocol, though that still needs a look. If it doesn't, a favorite with no stop byte lets a reader run into whatever bytes follow.

I'll move the class to Message2 and to ItemState, decoding through ItemState.fromValue, the same way TFile, TContent and TLfItem now do. I could keep TStatus and convert at the edges, but TFavoriteInfo embeds a TFile whose status is already ItemState. Keeping two enums that must share numeric values invites drift. I'll also end write() with writeFieldStop, so the output ends the way read() and the other records' readers expect. Any callers of getStatus and setStatus on favorites elsewhere in the project have to switch types too.

For edge cases, the integer values of ItemState must match what TStatus used, because clients send numbers. I still need to check what fromValue returns for an unknown value, probably null as findByValue did. A null status is still skipped on write, so a favorite with no status reads back with null.

A test should write a favorite with every field null and read it back without running past the stop marker. It should also round-trip a fully populated favorite, including status and the photo, and check that a following struct in the same stream is still read correctly.